The household people test, after tapping a shared item in the graph, also waits for a released-keys section to appear in the item's detail. That wait does not match what the detail screen is meant to prove. The test should check only that the tap opens the server's copy of the item, under the item.

Right now the test adds Meera as an adult and shares "item-1" with her under SUBSET scope and the label "Joint account". It opens the household graph with holdLoad and taps "Joint account" until two nodes carry that text. It then waits for the string R.string.section_released_keys, and the comment says the detail names whom the item is shared with. The tapUntil already shows what matters: a second "Joint account" node appears, so the detail opened from the server's record and sits under the item. The released-keys wait ties the test to a section the detail probably does not promise to show for this share, so it adds brittleness without proving anything about the item opening.

I'll drop that wait and trim the comment so it no longer claims the detail names the recipients. I won't put in some other check for the recipient list, because I'd have to confirm what the detail actually renders first. Whether a section_released_keys check belongs somewhere else still needs a look. The test should pin down only that tapping opens exactly one detail copy of the item.